The global brand list screen has two success callbacks that wrap the server's raw data string in a result holder typed for parsed brand list data. The types disagree, so this code does not line up with what it stores. The holder should carry the raw string, so brand lists keep loading.

Both callbacks in GlobalBrandListFragment work the same way. Each returns early if the activity is finishing. If the ApiResult is non-null and getmData() is not empty, it builds a ResultInfo, calls setInfo(result.getmData()), marks it successful and copies getMessage() into the fail info. getmData() is checked with TextUtils.isEmpty, so it is a string. Yet the holder is declared as ResultInfo<BrandListData>. The generic parameter does not match the value stored in it.

I could parse the string into BrandListData at this point and keep the declared type. But each callback only packages the response and does nothing else with it. The smallest correct fix is to declare both holders as ResultInfo<String>. I still need to check that whatever receives dataApiResult next expects a string payload rather than a BrandListData. The isFinishing guard and the null/empty check stay as they are. A test should confirm that, in both callbacks, a non-empty response produces a successful ResultInfo whose info is exactly the raw string and whose fail info is the message.